The search box listener calls members of SearchHallActivity whose names, catp and cate0, say nothing about their purpose. That makes the IME search and Enter-key handling hard to follow. The listener should read clearly without any change in behaviour.

The listener's onEditorAction reads a static int from SearchHallActivity into a local it never uses. When the action id is 3 (IME search), it triggers the activity's search routine and returns true. Otherwise it returns false unless keyEvent is non-null with key code 66, in which case it searches and returns true. Both calls go through cate0, and the static is catp, so neither name tells a reader what happens. The plan is to rename them in the activity to doSearch and DEFAULT_VALUE. The unused local stays as it is, so this remains a pure rename.

Other listeners and consumers are getting the same treatment: caty, catx and catn become helper, adapter and keyword, and cato/catt become compose/subscribe. Every other reference to catp and cate0 across the project still needs checking so that everything compiles after the rename.

Tests should pin three things. Action id 3 searches and returns true. Key code 66 searches and returns true. Any other input, including a null keyEvent, returns false without searching.